When the server returns fewer than ten recent operations or alarms, the dashboard misbehaves. The view model starts with ten empty placeholder entries, and fetched items overwrite them by position. With fewer than ten real items, the remaining slots stay blank, and the list screens try to bind entries that have no status or level. Opening the operations screen with no history at all also relies on the first entry's title being null. Both lists should show exactly the items the server returned. An empty history should open to an empty screen without failing.

Right now MyViewModel's getters for operations and alarm messages fill a fresh list with ten blank Operation and AlarmMessage objects. indexFragment then writes each fetched item with set(i, …) while the index is below 11, and with add otherwise. That produces two problems. If fewer than ten items come back, the leftover placeholders stay in the list. If eleven or more come back, set at index 10 runs past the end of a ten-element list. OperationAdapter and AlarmMessageAdapter call getStatus().equals and getEmergenceLevel().equals with no null check, so a leftover placeholder row fails to bind. OperationFragment decides whether to attach an adapter by checking whether the first entry's title is null, which only works because of the placeholders.

The root cause is the pre-sized list. I'll stop seeding placeholders in both getters so they return an empty ArrayList. In the fetch code I'll clear the list, then add every parsed item. Clearing matters because the fetch can run again, for example after returning to the index screen. Without it, entries would pile up, and the test that starts a virtual host and then sees exactly one operation depends on that. OperationFragment's check becomes !isEmpty(). I'm not adding null guards in the adapters. With no placeholders, every row should come from server data. The comments saying a null status or level throws describe a case that no longer arises, so I'll trim them.

In the existing ten-alarm test, the wait condition looks at item 9's level being non-null. That only made sense with placeholders. It should wait for the list size to reach 10 instead, because get(9) on a shorter list would throw while the fetch is still in progress.

A new test should cover three things. First, an empty events array makes the operations screen open with no adapter attached. Second, after starting a host the operations list shows exactly one row, and the adapter count is one. Third, after cutting alarm histories down to three, the alarm screen shows three rows, with "alarm-12" first, so ordering is kept and no blank rows are padded in.